The click listeners in CollageEditorActivity name their View parameter "paramAnonymousView". The name is unclear and doesn't match how the other editor activities are being tidied. The listeners should use a plain, readable parameter name, with their click behaviour left exactly as it is.

CollageEditorActivity has two item click handlers built as anonymous View.OnClickListener instances. One checks whether label equals mCollageOverlay.length before starting a download. The other calls SetFrameSelection(fLabel) and then selects a one-based frame. Both name their parameter paramAnonymousView, and neither body seems to read it, since they work from the captured label or fLabel. The same naming is being cleaned up in SetupThreeCollageActivity's listeners, so renaming the parameter to view here keeps the activities consistent.

Renaming is the whole fix. I'm not turning these into lambdas or pulling them out into named listener classes, because that would change more structure than the readability goal needs. Since the parameter is unused, the rename can't change behaviour. I still need to check that view doesn't shadow a field or local the bodies depend on. A compile check plus the existing click paths, download for the last tile and frame selection for the others, is enough to confirm nothing moved.